Several model and UI classes compute `hashCode` (and in one case `toString`) through helpers imported from `app.anim.HashUtils`. That is an animation package, and these helpers are being consolidated elsewhere. The calls need to point at the consolidated helper class in the `f1` package so the models no longer depend on `app.anim`. Every hash value and string output must stay exactly as it is now, because callers may rely on consistent hashing and `equals`/`hashCode` agreement.

In `EmployeeMonitoringRequestStatsQuerySettings.hashCode`, three steps go through `HashUtils.addIntHash`: `districtId`, `groupOfDistrictId` and `withMark`. Around them, `d_2.g` folds the booleans other than `onlyPerformed`, and the nullable `companyId`, `customPeriodStart`, `customPeriodEnd` and `performerId` add 0 when null. Sibling classes use the same helper class for `addIntHash`, `addListHash`, `combine`, `combineIntHash`, `hashInt` and `appendField`. The goal is to drop the dependency on `app.anim` without touching the arithmetic. The least risky path is to swap the import to `f1.g0_2` and keep each call's name and argument order identical. I don't want to inline the folding here: that would duplicate logic across files and risk reordering steps. The code's own comment warns that reordering changes every hash while leaving equality unaffected, and that kind of shift would go unnoticed. The class name `g0_2` is unclear, but it is where the helpers are meant to live.

I still need to check that `g0_2` exposes every method with the same signature and semantics, including the overloads taking lists and `StringBuilder`. I also need to find every remaining `app.anim.HashUtils` import across the project, since more files than these probably use it. A test should pin concrete `hashCode` values for fixed instances, covering both null and non-null nullable fields. It should also assert that equal instances hash equally, and that `RequestCreated.toString` output is unchanged.